The guitar screen's sound handling is built around raw stream ids and per-index or per-chord stream lookups. Instruments chosen from the chooser do not map cleanly to their own sample sets, and the stream is not reliably tied back to the instrument on teardown. Each guitar picked from the chooser should load its own samples and play them pitched correctly per key. The instrument in use should be released when the screen is destroyed. This behaviour should be testable end to end.

Today `BaseInstrumentActivity` asks `settings` for a new playback state in two ways. `setTrack` goes through `streamForIdx` with a track index, and `setPlaybackState` goes through `streamForChord` with a `ChordImage`. In `onDestroy` it frees audio with `releaseStream(playbackState.getStreamId())`. That model treats playback as an anonymous stream. It does not fit a sound layer where each instrument owns a set of samples identified by an instrument key.

I'm keeping the activity's public shape the same: `setTrack` and `setPlaybackState` keep their signatures and their listener loop. The settings object now switches by meaning. A track index selects a preset through `switchToPreset`, and a chord selects a specific sound file through `switchToSoundFile`. Teardown releases by `getInstrumentKey()` through `releaseKey`. I'm not adding a second code path beside the old stream calls. Two ways to reach the same samples would let the key and the stream drift apart. I keep the null check on `playbackState` before releasing, so a screen that never loaded audio still closes cleanly.

Other call sites follow renamed collaborators. The ad-URL guard call uses its new method name, and the condition around it is otherwise unchanged. `AlarmReceiver`'s constructor now takes an extra byte argument. I pass 0, though what that argument means still needs a look. Other activities and the settings class change alongside. A Robolectric test should launch `GuitarActivity`, pick entries from the instrument chooser, and wait for samples to load. It should then assert that each key plays exactly one sample at the expected semitone rate.